The SDK's dialog fragments still cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(...)` for the loading fragment's account and switch-account labels. These casts are noise, and current Android tooling flags them as redundant. The goal is to remove them across the fragments and leave behaviour unchanged.

In the loading fragment, `onCreateView` inflates the layout and then assigns `mPtTxAccount` and `mPtTxSwitchAccount` with an explicit `(TextView)` cast on each `findViewById` call. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target field's type lets the compiler infer the return type. The cast adds nothing and draws lint warnings. I am probably relying on a compile SDK of 26 or later, and I should confirm the build config before removing casts everywhere. This is also why I drop the casts rather than introduce a local helper: the platform method already does the inference.

Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException`, only now through the inferred cast rather than the explicit one. The same cleanup goes into the screenshot, forget-password, details and bind-email fragments. In the bind-email fragment I also drop an unneeded cast on `PTLoadingAnimFragment.newInstance`. No new test is needed beyond checking that the build compiles and the dialogs still inflate.